The application class does not compile because `voiceAssistant` is declared twice. The voice feature also needs app-wide settings for whether the language row is shown and whether speech recognition may switch to English, so hosts can turn these on or off.

Right now `SdkApplication` declares `public Object voiceAssistant` twice, each with the same comment. A duplicate field is a compile error, so the whole module fails to build until one copy goes. I keep a single declaration and its comment, since both copies have the same type and meaning. Any code that sets or reads `voiceAssistant` works the same against the one field.

For the language options I follow the existing pattern of public static booleans such as `offlineMode`, `isDebug` and `showToast`. I add `languageEnabled` and `languageSwitchable` with a shared doc comment. They default to false, so the language row stays hidden and recognition stays off English unless a host opts in. Static fields match how the other app-wide toggles are set before screens open. The voice screens still need to read these flags, and that wiring probably lives elsewhere and needs a look. A check should confirm the class builds and that both flags start false.